The AppLovin adapter factory's createAdAdapter takes a parameter named task_ty, which is unclear. The value is really the ad format name: "interstitial", "reward" or "banner". Rename it so readers see what to pass, and match the naming used by the other ad factories. Behaviour must not change.

Right now ApplovinAdapterFactory.createAdAdapter(String task_ty) returns null for an empty value. It then compares the value with "interstitial", "reward" and "banner" and builds the matching adapter. Any other value leaves adAgent null. The name task_ty says nothing about this, and its Javadoc speaks of a "task type". I'm renaming the parameter to format and changing the Javadoc to say "format", so an empty or unknown format returns null.

This is one rename across the whole adapter-factory layer, not just this file. GameAdAdapterFactory is moving from platform_type and task_ty to platform and format. AdAdapterFactory's unitId parameter becomes format, which is what it already passes down. The Facebook and AdMob factories drop str, and the AdMob constructor's float f becomes volume. Nothing is refactored beyond the names. The equals checks, the null returns and the adapter classes stay the same. Since only a parameter name changes, callers don't need edits. A test should pin down that each of the three strings gives the right adapter, and that an empty or unknown format returns null.